The device model serializers, including DeviceInfo and its subclasses, do not build against the stock Gson library. They read an exclusion flag straight off a Gson member that stock Gson does not have. The streaming reader and writer types they use are probably not imported in every file. They also take a field-id reader type that differs from the one the shared common adapters use. I want these classes to compile against plain Gson and share one field-id reader type with the common code. The JSON they read and write must not change, because stored and exchanged device data depends on it.

Right now DeviceInfo guards every field in writeFields with a direct read of gson.setEventsFilter.getApp. When that flag is set, the field is skipped. readField applies the same check before its id 11 branch. readFields takes a FieldSelector and asks it for each name's numeric id through selectField. Among the gson imports at the top, only Gson is imported, yet the methods use JsonReader, JsonToken and JsonWriter. So those probably do not resolve unless something else supplies them. The real trouble is the flag access. It reaches into Gson internals by a field path that is not part of the library's public surface, so the code is tied to one particular Gson build.

I want one place that answers "should fields be skipped for this Gson". So every guard will call a static helper on TypeAdapterResolver, requireExpose(gson), instead of touching the field. TypeAdapterResolver already resolves the per-type adapters here, so putting the check beside it keeps the Gson-specific knowledge in one class. I could copy DeviceWithSerial's habit of reading the flag once into a local. But writeFields has many independent guards. Changing each condition in place keeps every block's shape, and the field order, exactly as it is. The helper only reads configuration, so repeated calls within one write should agree.

For reading, I am replacing FieldSelector with FieldIdReader from the common package, calling nextFieldId where selectField was called. The common adapters such as the CatUnvalidatedEquipmentResponse one already need a reader of this kind. Keeping a separate selector type for the o package would mean two interfaces with the same job and adapters between them.

The wire format must stay exactly as it is. The numeric name ids passed to writeName (496, 168, 454, 585, 657, 102, 271, 687 and the rest) stay untouched. So do the ids readField switches on, including the special case for 11. The identity tests such as (Object) this != this.displayName stay too. They can never be false for these String and Date fields, so nulls are still written whenever the flag is off. writeFields still opens and closes no object of its own, so the callers that wrap it keep working. The read loop still peeks for JsonToken.NULL before deciding whether a value is present.

This cannot land alone. DeviceMetrics and DeviceWithSerial extend DeviceInfo and share its guards, so they get the same imports, the same requireExpose checks, and the same reader type in readWithSerial. The common CatUnvalidatedEquipmentResponseAdapter moves onto Gson's TypeAdapter and JsonWriter and onto TypeAdapterResolver.resolve. Every caller that builds or passes a FieldSelector needs a look so it hands over a FieldIdReader instead. requireExpose itself has to exist and return what the old flag meant. Comments that cite the old flag path get updated so they don't mislead.

A test should serialize a fully populated DeviceInfo, and one with null String and Date fields, with the flag off. It should check that every field appears under the same ids and in the same order, nulls included. With requireExpose true, the test should check that no field names are emitted. A read test should feed JSON with id 11 present, absent and null, and confirm the fields come back as before. It should also cover that the flag-set read path still behaves as it did. Running the same checks through DeviceMetrics and DeviceWithSerial would show the subclasses still compose correctly with writeFields.